In the resource cache initializer, the local variables that hold EffectCacheManager.Companion are named after the method called on them. They are initGiftCache, initDriverCache and initHeaderCache, so a call reads as initGiftCache.getInstance().initGiftCache(...). That is confusing, because the variable reads like a method or a flag when it is just the companion. I want plain, consistent local names in each branch so the code reads clearly. The behaviour stays exactly the same.

Each branch of the switch on kind does the same thing. It fetches EffectCacheManager.Companion into a local, calls getInstance() on it, and passes a new ResourceVersionSaver(manager, version, n) to initGiftCache, initDriverCache or initHeaderCache. It then logs through ExtKt.ef and returns Unit.INSTANCE. The locals carry the name of the method they end up calling, so the receiver and the call look alike. I rename all three to cache. Each switch branch has its own block, so reusing the same name is legal Java and does not collide. I leave the unused companion local for ResourcesManager alone, because dropping it would go beyond a rename. I also keep the comment about kind 2 and the header fallback in the default branch as it is. The method calls, the arguments and the log strings do not change.

The same kind of cleanup is worth doing in nearby code so the naming stays consistent. In the downloader, the odd locals (giftsDownloadPro, proDriver, headersDownloadPto and similar) become converter, cache and xDownloads. In the household reload action, companionHa becomes companion. This is purely a rename, so no new test is needed. The existing checks should still confirm three things: each kind calls the matching init method, it passes the matching saver kind, and it writes the same log message. Compiling the code is the main safeguard.